The game-play UI tests never exercise changing the rules mid-game. Nothing checks that a new points target shows up as a diff for confirmation before it is applied, or that the turn display uses the new target afterwards. The flow could regress unnoticed, so coverage is wanted.

GamePlayTest already uses helpers like startGame, tap, type, waitFor, shown and text to drive the game screen. Existing tests, such as votesAndReportsWhenSignedIn, cover other paths. None of them covers the rules-change dialog. I'll add one test that starts a game with a 20-point target, opens rules_change, types 30 into rules_target and applies. It should then wait for rules_diff to appear and check that rules_diff_target reads exactly "Puntos para ganar: 30". After tapping rules_confirm, it should wait until the diff is gone and turn_score reads "0 / 30 puntos".

Polling with waitFor is better than asserting right after the taps, because the diff and the score update probably happen asynchronously. Checking both that the diff disappears and that the new score shows pins down that confirming, not just applying, is what commits the new target. I'll leave a short comment tying the apply and confirm buttons to their lambda kinds so a reader can find the handlers. This only touches the test file.